The order list fragments and several list screens have small readability problems. The pagination flag starts from the bare number 100 instead of the REFRESH constant that sits beside it. View lookups carry redundant (TextView) and (RecyclerView) casts. This cruft hides intent and lets the start value drift from the constant. The code should say what it means, with no change in behaviour.

In OrderFragment1 the flag field is set to 100, and REFRESH, declared right below it, is also 100. The doc comment already says the flag starts as REFRESH, but the code does not show that. If someone later changes REFRESH, the start value would quietly stop matching it and the first load could be handled as a "more" page. Using the constant makes the comment and the code agree. In convert, holder.findView is wrapped in explicit (TextView) and (RecyclerView) casts. Other sites already assign findView straight to a typed variable with no cast, so findView is probably generic on its return type and the casts add nothing.

I'll make both edits here and the same ones in the sibling fragments and activities (OrderFragment2, PbbListActivity, AslListActivity and others) so the pattern is the same everywhere. Behaviour must not change: flag still starts at 100, and the views found are the same objects. There is no new logic to test. A compile plus a quick check that the first list load still replaces the list rather than appending to it is enough.